The app's data is being moved onto one Room database, SVRoomDatabase, but the one-off migration of the old JSON cache doesn't fit that yet. It builds cast rows with a field name the cast entity no longer uses. It treats the outer key of watchlists.json as a TMDB id when that key is really the watchlist's name. And it expects entity-conversion helpers that live somewhere else, with different signatures. The migration should build again and write the legacy cache into the shared database correctly, with each watchlist item filed under its own list. Otherwise users lose their old data on upgrade.

Right now MovieCacheMigration reads several legacy JSON files from the cache directory and inserts their contents through SVRoomDatabase DAOs. It builds CastMemberEntity with a `movieId` argument, but the cast entity now names that column `tmdbId`. For watchlists.json it loops over the outer map calling the key `tmdbId` and passes it to `item.toEntity(tmdbId)`. That key is actually the list name, and the comment above the loop says the wrong thing about it. The `toEntity` extension it calls doesn't exist in this file. The only mappers are free functions in a general utility file (`metadataToEntity`, `movieToEntity`, `progressToEntity`, `watchlistItemToEntity`). Two of them take MovieMetadata and Movie, not the cached types this migration deserialises.

I want the conversion to sit next to the only code that probably needs it. So I'm moving the four mappers into this file as extension functions on CachedMetadata, CachedMovie, WatchProgress and WatchlistItem, and deleting them from the utility file along with its now-unused entity imports. The utility file could have kept them with new parameter types. But then that file would hold code that exists only to read legacy JSON, and the migration would keep reaching into an unrelated file. I'm also adding `migrateFromJsonIfNeeded` as a suspend extension on SVRoomDatabase that wraps `MovieCacheMigration(context, this).migrate()`. Callers that open the database can then trigger the migration without constructing the class themselves.

The constructors are called positionally, and the warning comment travels with the movie mapper. Several neighbouring parameters share a type: fileSize and fileSizeFormatted, width and height, and the various file-id strings. If the entity's constructor order and the argument order drift apart, values get swapped with no compile error. I'm keeping the argument order exactly as it was in the old functions. I'm not switching to named arguments here, because I haven't checked every entity's parameter names against these fields. For WatchlistItemEntity the first argument becomes the caller-supplied list name, replacing the old `itemId`. The inner map keys of watchlists.json are still ignored, so two lists holding the same movie each produce their own row under their own name. Whether the entity's primary key allows that still needs checking against the DAO's insert conflict strategy. The existing catch block logs and says the migration will retry next launch, and I'm not touching that path.

Other code has to follow. Everything that used WatchlistDatabase, AppDatabase or `getDatabase` should move to `SVRoomDatabase.getInstance`, and the Java repository should use `userLibraryDao()` as a method. The UserLibraryEntity field renames to `hash` and `discoveredAt` go with it. Any caller of the old free-function mappers probably still needs a look, since they are gone.

A test should seed a temporary cache directory. It needs a watchlists.json with two named lists, one of them holding the same movie as the other, plus movie, metadata, progress and cast files. After running the migration it should check four things. Each watchlist row carries its outer key as the list name. Cast rows carry the map key as `tmdbId`. Same-typed neighbours such as width and height, or fileSize and fileSizeFormatted, land in the right columns. The per-type counts match what was in the files.